Many fragments, including the enquiry, retail-tracking and auth screens, cast `mActivity` to `MainActivity` every time they show a snackbar, build a dialog or launch a fragment. This clutters the code and repeats a cast that should be unnecessary. The call sites should read cleanly, and nothing the user sees should change.

In `showError` here, the fragment hides the spinner and shows a snackbar with the offline-enquiry message. To get the text size and the string, it calls `Objects.requireNonNull((MainActivity) mActivity)` twice, then navigates home. The same cast pattern repeats in the other fragments. `AuthFragment` even calls `getSupportFragmentManager()` through the cast, which means the field's declared type probably is, or is about to become, `MainActivity` or at least a `FragmentActivity` in `BaseFragment`. I still need to check `BaseFragment`'s field type before dropping every cast. Otherwise the `AuthFragment` calls won't compile.

I'm removing the casts instead of adding a typed helper, because the field itself should carry the right type. The null check behaves the same as before: casting null never threw, so `requireNonNull` still fails on the same inputs. The only behaviour that could differ is a `ClassCastException` for a non-`MainActivity` host, which the field's type should now rule out. A test should confirm that `showError` still shows the `status_no_network_enquiry_offline` snackbar and then navigates home.